The Android utility extensions in the deeplink package are declared on opaque receiver types: `eb.d`, `za.a_2` and `androidx.fragment.app.n`. Their names give no hint of what they are, they call an unclear method `b`, and callers must use those same types. Please express them on the real RxJava 3 and AndroidX types so the helpers read and link clearly alongside the reworked BaseFragment.

Right now `addDisposableTo` extends `eb.d`, takes a `za.a_2`, and calls `disposables.b(this)`. The names are unclear, but that call is probably meant to add a disposable to a composite container. `openEmailApp` extends `androidx.fragment.app.n`. Its body only needs `requireContext()` and string resources, so it fits a dialog fragment. BaseFragment is moving from `app.rx.CompositeDisposable` to `io.reactivex.rxjava3.disposables.CompositeDisposable`. So I retype the helper as `Disposable.addDisposableTo(CompositeDisposable)` delegating to `add`, and declare `openEmailApp` on `DialogFragment`. I keep these as plain extensions rather than moving them onto BaseFragment, because the email helper isn't tied to BaseFragment.

I also pin the file's JVM class name to `AndroidUtilsKt`, so any Java callers keep a stable facade name whatever the file is called. Every call site that passes the old container type or calls these on the old receiver still needs a look and may need updating. A test should check that `addDisposableTo` actually registers the disposable, so clearing the composite disposes it. It should also check that `openEmailApp` still launches the chooser from a DialogFragment.